Exception reporting is inconsistent across the codebase. Callers use several different methods (report, log, setReporter, and an Error singleton) to hand off caught exceptions. We want every caught exception to go through a single, uniform logging call so behaviour is predictable and easier to maintain.

In InflateIViewController, both the init path and the updateViewController path catch an exception, push a message through reportError on the runtime state with Converter.describe(e), and then pass the exception to ErrorReporter.getReporter().report(e). Elsewhere the same intent is spelled log(e), setReporter(ex) (which reads like a setter, not a logging call), or Error.getInstance().report(ex) in Action and Generator. This scatter makes it unclear which method does what, and the Error/ErrorReporter split means two entry points for one job.

I'm standardising on one method, logException, on the ErrorReporter singleton, and switching every call site to it rather than keeping the old names as aliases. Aliases would let the drift creep back. In this file only the reporter call changes. The reportError message and the finally block that checks getState().current() stay the same. The reporter class itself needs to expose logException, and the old methods and the Error singleton should be checked for remaining callers. A test should confirm that a failing init still records the error message and that the exception reaches the reporter.